The permission database implementation still refers to Room's schema types (the open delegate, its validation result, table info, table columns, migrations, auto-migration specs and the invalidation tracker) through unclear local names, not the real `androidx.room` classes. The search and main database implementations are being moved to the library types, so this class would fall out of step with them and with the `RoomDatabase` contract it overrides. It should use the library types directly. Its schema version, identity hashes and column definitions must stay exactly as they are, so existing databases still validate.

Today `createOpenDelegate` returns an anonymous subclass of a type imported as `OpenDelegate`. Its version is 2 and it carries the hash pair "734a7e84…" and "58f2d0ee…". `onValidateSchema` builds `TableColumn` entries for `permission_meta` and `permissions`, wraps them in `TableInfo`, and compares the result with what `TableInfoReader.read` reports. `Migration`, `AutoMigrationSpec`, `InvalidationTracker` and `ValidationResult` also come in under the same unclear names. The logic is fine. Only the types it names are the problem.

The need comes from the sibling implementations. The search and main database classes are switching to `androidx.room.RoomOpenDelegate`, `RoomOpenDelegate.ValidationResult`, `androidx.room.util.TableInfo` with its nested `Column`, and the `androidx.room.migration` classes. Once the base class and the other implementations speak in library types, this class has to do the same. Otherwise its override of `createOpenDelegate`, its migration hooks and the `TableInfo` equality check will point at different classes from everything around them. So I am replacing the imports and the type names at their use sites, and nothing else.

The other route would be to keep the local names and make them aliases or subclasses of the library types. That keeps this file untouched but leaves two names for one concept, and the sibling classes have already chosen the library names. I would rather match them. I am leaving the remaining helpers untouched: `TableInfoReader`, `Strings`, `SqlHelper`, `DatabaseConnection`, `DatabaseTaskInvoker`, `CompositeListener`, `LazyImpl` and `Reflection2`. Those are not part of this step. The `// unnamed.OpenDelegate` and `// unnamed.RoomDatabase` notes on the overrides are only comments, so they have no effect on compilation, but they will read oddly afterwards and probably deserve a tidy-up.

There are a few edge cases. `Column` is nested in `TableInfo`, and `ValidationResult` is nested in `RoomOpenDelegate`, so each import pair has to name the nested class correctly next to its outer class. The `Column` constructor is called with six arguments: name, type, not-null flag, primary key position, default value and created-from. The `RoomOpenDelegate` constructor takes the version and two hashes. Both have to line up with the library signatures exactly, so the anonymous subclass and every column compile unchanged. Every argument value must stay the same. In `permissions`, `target` stays at primary key position 1 and `trackingContext` stays NOT NULL. The version stays 2, and the first hash must keep matching the row that `createAllTables` writes to `room_master_table`.

Other code has to agree as well. `TableInfoReader.read` probably needs to return the `androidx.room.util.TableInfo` type. If it does not, the assignment of its result to `existing2`, now declared as `androidx.room.util.TableInfo`, would not compile. `Strings.putAndCreateSet` takes a map that now holds `Column` values, which still needs a look. The superclass's abstract `createOpenDelegate` must declare `RoomOpenDelegate` as its return type, and the migration and auto-migration overrides must take the library types. I expect those to move as part of the same effort, but I will confirm each one compiles against this class.

A test should create a fresh permission database through `createAllTables`, run `onValidateSchema`, and assert a valid result for both `permission_meta` and `permissions`. It should also check that a table with a different nullability, for example `trackingContext` left nullable, or a different primary key position yields an invalid result. Finally, it should open a database created before this change and confirm that the identity hash check and schema validation still pass without a migration.